Tapping "redo cart" on the order detail screen can crash or fail to navigate. The navigation to the new-cart flow runs inside a coroutine on Dispatchers.IO, and the Navigation component must be driven from the main thread. The redo flow should open the new-cart screen reliably.

The class comment says each action runs on Dispatchers.IO and posts Loading and then a result. In the redo-cart action the coroutine builds the args with setCartId and then calls view?.findNavController()?.navigate(R.id.action_orderDetailFragment_to_newcart_nav_graph, ...) from that IO thread. NavController touches fragments and the back stack, which must happen on the main thread, so calling it here is wrong and can throw. If it throws, the catch block turns it into UICartDetails.Error even though the cart data loaded fine.

I want to switch to Dispatchers.Main with withContext only around the navigate call, and leave the rest of the work on IO. I prefer this to launching the whole action on Main, since the other work would then run on the UI thread. A null view still means nothing navigates, and RedoCartSuccess is still posted with postValue after the main block returns. That ordering is kept. If navigate throws on Main, the existing catch still turns it into Error. The only new import is withContext. A test should check that navigate runs on the main thread and that RedoCartSuccess is posted afterward, including when the view is null.